The camera library logs through a utility class named Logger2. The "2" says nothing about what the class does, and it reads like a leftover from a parallel or transitional logger. Every call site in the camera base, the V1 camera, the display renderer, the pixel readers and the image providers has to use this awkward name. The library should log through a single utility simply called Logger in com.lm.camerabase.utils. Every existing log call should produce exactly the same message, at the same level, under the same conditions as today. The rename must not change any camera or rendering behaviour.

In this class, CameraBase, logging goes through Logger2 from com.lm.camerabase.utils. The handler's handleMessage logs an "enter" line and a "leave" line for every message except TEXTURE_RECLAIM. Some cases also log a "rev msg ..." line before dispatching: open, auto focus, switch, open with callback, the face-detection pair and the light toggles. Outside the handler, Logger2 is used when an open request is sent, when the permission check builds its diagnostic message (logged at error level before RemoteLog.w), in handleRelease, in takePicture, in the three log points of awaitSurfaceTexture, and in countPreviewFrame when the no-callback counter reaches 10. This class only calls the long-form methods, info and error.

The need is purely about naming. Logger2 is the logger the camera code depends on, and the suffix adds nothing. I want the project to call it Logger. I am not wrapping or aliasing it, because a thin Logger that forwards to Logger2 would keep both names alive and invite new code to pick either one. A clean rename of the import and every call site leaves one obvious choice. Whether Logger is a straight rename of Logger2 or an existing class that absorbs it still needs a check across the project. Either way, its method surface has to match what the callers use.

That surface is broader than this file shows. CameraBase uses info and error. Other callers use the short forms: i, e, d and w. The Kotlin CameraV1 code also calls e with a format string plus a vararg argument ("camera getParameters exception %s"), and with a message plus a Throwable in the uncaught-exception handler. Logger must provide all of these overloads with the same formatting and the same throwable handling, or those call sites will either fail to compile or quietly log something different. I will check the overload resolution from Kotlin in particular, since a vararg and a Throwable parameter can be ambiguous.

Nothing else in CameraBase should move. The TEXTURE_RECLAIM guard stays as it is, so texture reclaim traffic still does not flood the log. The switch-camera case still logs both the switch line and the open line before calling openCamera. The error-level logging before RemoteLog.w in the permission path keeps its level. The counter in countPreviewFrame still resets to zero after logging. The Chinese comment about reporting the open-camera event and the EventBus publish are untouched. I am only changing which class the calls resolve to.

The same import-and-call-site swap has to happen in every other file that references Logger2. Among them are CameraV1, PixelsReader, PboPixelsReader, DisplayRender and CameraV1NV21ImageProvider, and probably more elsewhere in the project. Once every use is gone, the old name should disappear entirely, unless some external module still imports it. A project-wide search for Logger2 after the edit should come back empty before I consider this done.

For verification, the main guarantee is that the project builds with no remaining reference to the old name. Beyond that, a test should capture log output through Logger and pin down specific behaviour. It should check that handleMessage for a normal message emits the enter and leave lines, and that TEXTURE_RECLAIM emits neither. It should check that the formatted e overload substitutes its argument exactly as before. It should check that the throwable overload still records the exception. Together these show the rename changed names only, not behaviour.